The parser that builds a city/boundary result from JSON sets the city code, city name, center point and polylines through four overloads all called `a`. This makes it unclear which field each call fills. Each field should be set through a clearly named setter, with parsing behaviour unchanged.

Right now the parser reads `city_code` with `optInt`, `city_name` with `optString`, and decodes `center` with `CoordUtil.decodeLocation`. It then builds a polyline list whose layout depends on `polylines_isgeo`. Every value goes into the result through `result.a(...)`, so the argument's type alone decides which field is written. That is hard to read. It is also fragile: if a value's type changes, a call could quietly resolve to a different overload and still compile. Distinct names (`setCityCode`, `setCityName`, `setCenterPt`, `setPolylines`) tie each call to one field, and the compiler then catches a mismatch. I'm keeping these as plain setters rather than moving the parsing into the result type, so this stays a rename.

The result class needs the matching setter names. Any other callers of the old `a` overloads also need updating, and that still needs a look. The guard `polylines.size() > 0` stays, so an empty list is never stored and callers still see the default polylines. A test should parse a sample object and check that each of the four fields lands in the right place. It should also check that an empty polyline array leaves the default in place.